The device host's transcript can show lines out of order. WorkManager run logs are only picked up when someone checks whether work is under way. A line emitted in between can therefore land before work entries that actually happened earlier. The transcript should list work-run lines and other lines in the order the events happened, because tests and readers rely on that order.

Right now `workUnderWay` walks the full "WorkManager" log from ShadowLog. It counts runs up for "run " messages and down for messages containing " -> ". It also emits any entries past the `workLogs` index as "work …" lines and then moves `workLogs` to the end. `emit` itself just appends to `out` and prints. So any other line emitted between polls goes out ahead of work logs that were already written, which breaks chronological order. The cause is that the work logs are drained lazily, only from one place.

I'll move the draining into `emit`. Before adding its own line, it flushes every pending WorkManager log as a "work " line. `workUnderWay` then only counts, and calls `emit(null)` to flush without a line of its own, so null has to mean "flush only". Both paths now touch `workLogs` and `out`, and calls may come from other threads, so I'm making `emit` synchronized to avoid double-emitting or skipping an entry. The run counting stays as it is. A test should log a work run, then emit an ordinary line without polling, and check that the "work" line comes first in `out`.